The product timetable screen, and likewise the product contact screen, closes itself when the device is rotated or the activity is otherwise recreated. The user is dropped back to the product page and loses what they were viewing. Both screens should keep showing the same product after a recreation. Separately, the timetable crashes on schedules that lack some fields. A schedule with no from-date, no end time or no to-date, as delivered by the server, should still display in the list. Adding it to the calendar should also work, rather than throwing a null pointer exception.

Right now onCreate reads the product from DataStorage's cached product and then always calls clearProductCache. The comment already admits the consequence: a later creation finds null and calls finish(). A rotation re-runs onCreate with the cache empty, so the timetable closes. Re-caching the product, or not clearing the cache, would leak state between screens. The lighter fix is to keep the product in the instance state. In onSaveInstanceState I put the product as a Serializable under "product". In onCreate I read it back whenever savedInstanceState is non-null and fall back to the cache otherwise. That probably relies on Product being Serializable, which I still need to confirm. The contact details activity has the identical pattern and gets the same treatment. I also need to call super in every onSaveInstanceState override, including the gallery one.

The second problem is nulls in Schedule fields. In the date label, schedule.fromdate.equals(schedule.todate) dereferences fromdate after only todate has been checked. I flip it to todate.equals(fromdate), which is null-tolerant since todate is known to be non-empty there. In the calendar-intent code, totime, fromdate and todate are each dereferenced with .length() without a null check. I add null guards matching the one already used for fromtime. When fromdate is missing the begin calendar simply stays at its default, presumably today. When totime is missing the end time is left unset.

Tests should pin both paths. The first test opens the contact and timetable screens, rotates them, and asserts they are not finishing, still show the address text, and still list one schedule row. The second test nulls fromdate and totime on a cached schedule, picks that row, and expects the calendar intent's begin date to be today and its end date to be todate.